The view binding classes look up child views through a helper of our own, views.ViewFinder, even though the AndroidX view binding library provides the same lookup. Binding code should use the standard library call, so that we no longer keep and maintain a custom helper for this.

Today InputFieldBinding.bind looks up editText3 and imageView5 under the include root with ViewFinder.findView(rootView, id). The other binding classes make the same call: SearchBarBinding, ProfileEditBinding, CardItemBinding and the rest. Each lookup is a typed find inside a labelled missingId block that breaks out on null. AndroidX provides ViewBindings.findChildViewById, which does this typed child lookup. I can swap it in call for call and change the import. The null checks, the RelativeLayout cast of rootView and the missingId flow all stay as they are.

One thing to confirm is that findChildViewById behaves like ViewFinder.findView, probably a recursive search below the given root. Nested includes rely on that. ProfileEditBinding binds InputFieldBinding on two separate include roots and expects each search to stay inside its own subtree. The change has to go into every binding class together, and then the custom helper may be unused and need a look. A test should bind a tree that contains two input-field includes and check that each binding resolves its own views. It should also check that a missing id still takes the missingId path.